Screen shake misbehaves after an earlier shake finishes. A new weak shake inherits the larger strength left over from the old, finished one, so small hits rattle the screen far too hard. A finished shake should stop counting, and overlapping live shakes should still merge. Separately, the game loop's running flag should be reliably seen across threads.

Right now addShake sets shakeStrength to the larger of the current and requested magnitude, and does the same for shakeTime. Once shakeTime reaches zero, shakeStrength probably keeps its old value. The next call then takes the maximum against that stale number, so a light shake requested after a heavy one plays at the heavy strength. I want the max-merge only while a shake is still active, meaning shakeTime is greater than 0. Otherwise the requested magnitude replaces the old strength. I could also reset shakeStrength in the render loop when the timer runs out, but that loop probably needs a look. Handling it in addShake keeps the rule in one place. The frame count merge stays as it is.

The running field is static and is probably read by the game thread and written from another thread. Making it volatile ensures a stop request is seen by the loop. A test should cover three cases. A strong shake that expires, followed by a weak one, must give the weak strength. Two overlapping shakes must keep the larger strength. The frames must still take the maximum.